When a new lot is opened and no lot reference can be generated, for example because the lot ID limit is used up, the entry screen still opens with an empty reference field and the user is not told why. It should tell the user and close instead, so no lot is entered without an ID.

Right now setupData in mode_new tries to generate the lot reference. Any exception it throws, LotLimitException included, is only printed with printStackTrace. After that the form stays open with an empty reference field. The user can fill in a lot that has no usable ID and gets no hint about the cause.

I plan to keep the existing catch and add a simple dialog from DialogUtils. It will use the lot collection title and the exception's message as the body. Its confirm listener calls finish(), so the user returns to the previous screen. Showing e.getMessage() means each failure reports its own cause, and I don't need a separate catch for every exception type. I also need to update the Javadoc on setupData to describe this. mode_edit and mode_view are not affected.

One edge case still needs a look: an exception whose message is null would show an empty dialog body. A test should set the last short code to "ZZZZ", open new lot collection, confirm "No more LOT IDs can be created", and check that the current activity is MenuActivity again.